In the PelbeliaDotScanner constructor, a local variable is named mBluetoothManager. The "m" prefix is the member-field convention, so readers may take it for a field. It should get a plain local name to match the rest of the class, with no change in behaviour.

The constructor gets the BluetoothManager from context.getSystemService. It returns early if that is null, then stores the adapter in the field mBluetoothAdapter. The manager is only held in a local, but it is named mBluetoothManager, which reads like a member next to the real fields mScannerCb and mBluetoothAdapter. A reader could assume the manager is kept for later use. I could turn it into a real field, but nothing in this part of the constructor uses it after getAdapter(), so I rename the local to bluetoothManager instead.

The rename covers the declaration, the null check and the getAdapter() call. The logging, the early returns and the adapter assignment stay as they are. I should still check that no field named mBluetoothManager exists elsewhere in the class, since the local may have been shadowing one. A test is hardly needed, since this is a pure rename. At most, compiling and running the existing scanner tests shows that construction still works, with the null-manager and null-adapter paths still logging and returning.